StepButton's constructor looks up its child views (the left and right buttons, the text view, the wrapper layout) and uses them as if they must exist. It never says that they are required. If the inflated layout is missing one of those ids, the view should fail at once, at that lookup, rather than later or somewhere unclear.

In the constructor, findViewById fetches step_button_left, step_button_right, step_button_text and step_button_wrapper. The code then uses them straight away: setTextColor is applied to the text view, and the wrapper gets the tinted drawable as its background. In Kotlin, findViewById<T> comes back as a platform type. The nullability is therefore left implicit, and the assumption that the layout has these ids is never written down anywhere.

I'll add a non-null assertion to each lookup. That makes the values plainly non-null, and a missing id throws at the exact lookup that failed. I could use safe calls instead, but that would quietly skip setting up a broken button, and these ids are probably fixed in StepButton's own layout. For now btnLeft and btnRight are only declared here, so their later use still needs a look. The behaviour with a valid layout stays the same. A test that inflates StepButton with its normal layout should still get the text colour and the wrapper background set as before.